In the LAN video list screen, selecting an NVR item (type 3) on one tab does not mirror the selection onto the Video or Picture tab, even though those tabs also list it. The tabs fall out of sync, and the shared selection state should stay consistent across every tab showing the item.

Right now the loop over fragments updates a tab when the item's type equals the fragment's list type, or when the fragment is the "All" tab (list type 0). The tab that raised the event is skipped. That works for plain video and picture items, but an NVR item has type 3 and still shows up in both the video tab (type 1) and the picture tab (type 2). Its type never equals 1 or 2, so those tabs keep a stale checkbox.

A type-based special case for 3 would hard-code the NVR rule a second time. Instead I ask the view model what each tab actually lists. If the fragment is type 1 and getVideoItems() contains the item, or type 2 and getPictureItems() contains it, that tab updates. This follows whatever membership rule the view model uses. The existing skip of the originating tab stays as is. The comment needs rewording to match. A test should check that toggling an NVR item on the All tab updates both the video and picture tabs, and that an item not in a tab's list leaves that tab alone. contains() relies on item equality, so it probably needs a look.